The state variables in the `Forget` password-reset composable are hard to read. Their names mix capitalisation styles (`NewPassword1`, `NewpasswordVisible`, `OTP`, `etOTP`). Numbered names like `NewPassword1` and `NewPassword2` hide which field is the new password and which is the confirmation. `OTP` and `etOTP` don't say which is the code that was sent and which is the one the user typed. The brush is also called `gradient3` even though it is the only gradient. I'd like these renamed to clear, lower-camel-case Kotlin names, with no change to how the screen behaves.

Today `Forget` keeps its state in a set of `remember`ed variables and moves through three steps held in `step`. Step 0 takes the mobile number. On submit it generates a code with `generateOTP`, stores it in `OTP` and calls `sendResetOtp`. Step 1 shows `OtpInputView`, whose `otpEnter` callback writes the typed code into `etOTP`. On submit the two codes are compared, and a mismatch sets "Incorrect OTP!". Step 2 shows two password fields bound to `NewPassword1` and `NewPassword2`. Both fields share one `NewpasswordVisible` toggle. If either password is empty or they differ, the error "Password didn't match, Type again" is set; otherwise `handleForget` is called with the second password and the stored code.

The problem is naming, not logic. Capitalised local names read like types in Kotlin. `NewpasswordVisible` has inconsistent casing. The `1` and `2` suffixes and the `et` prefix carry no meaning for someone reading the comparison `OTP == etOTP` or the `handleForget` call. I'll rename them to `newPassword`, `confirmPassword`, `passwordVisible`, `sentOtp` and `enteredOtp`, and rename `gradient3` to `gradient`. These describe each value's role. That role matters most at the OTP check and at the `handleForget` call, where the wrong value could easily be passed.

I'm not restructuring anything. I'll keep the single shared visibility flag for both fields, since splitting it would change behaviour. I'll also keep the existing if/else-if chain, where the password check comes before the `step == 2` branch. Reordering that chain is a separate decision and not part of a rename.

I'll drop the `.toString()` in the `otpEnter` lambda. That callback probably already hands over a String, which makes the conversion redundant. I still need to confirm the parameter type of `OtpInputView` before removing it. If the type is something else, the assignment to a String state won't compile and the call has to stay.

Every reference has to move together, or the composable won't compile:
- the value and onValueChange bindings of both text fields,
- the clear button that resets both passwords,
- the two trailing icons with their contentDescription and visualTransformation expressions,
- the onDone keyboard action that compares the passwords,
- the submit handler: storing the generated code, the OTP comparison, the password check and the arguments to `handleForget`,
- the button's `background(gradient, roundedCorner)`.

These are all locals inside one function, so nothing outside it should depend on the names. The function's parameters such as `onForgetPasswordSuccess` keep their names.

Since behaviour should be identical, a test should pin the flow rather than the names. A wrong entered code should keep the user on step 1 with "Incorrect OTP!". Mismatched passwords should produce "Password didn't match, Type again" both from the Done action and from the button, and empty passwords should produce it from the button. When the passwords match, `handleForget` should receive the confirmation password and the code that was sent, not the entered one. A Compose UI test with faked `sendResetOtp` and `handleForget` would cover this. Beyond that, a successful build is the main check for a rename.